The view-binding classes call the Butter Knife helper class through three one-letter methods, Utils.a, Utils.b and Utils.c. It is unclear what these refer to, and they sit next to calls in the same files that already use the library's descriptive names, such as Utils.findRequiredView. The PRO screen's binding (pager, page indicator, Buy button, no-payment views, Close, CheckPurchase, Restore) should use the library's real, readable helpers throughout. Each view should still be bound, cast and wired to its click handler as it is now. Then the bindings read consistently, resolve against the library, and say what each lookup does.

Today the PRO screen's binding constructor fetches every view through Utils.a, Utils.b and Utils.c. From their arguments I can tell the roles apart. c takes the source, an id, a description and a class, so it is a typed required lookup. b takes the source, an id and a description, so it is an untyped required lookup. a takes an already-found view, an id, a description and a class, so it is a cast. The names say none of this. In other binding classes the same pattern is mixed with Utils.findRequiredView, which suggests the one-letter forms probably do not line up with the Butter Knife Utils API the project builds against.

My fix is to map each call to the library method it matches. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The arguments, field names, description strings and the order of the calls stay exactly as they are. I considered adding local helper methods that wrap the short names, but that would keep an extra layer nobody can read. The library already provides these operations, so I call them directly.

The Buy view needs care, because one lookup serves both the rBuy field and a click handler. It has to stay a findRequiredView followed by castView to Button on the same view, and that view also stays in buyView for unbinding. The description strings matter too. Something like "field 'rBuy' and method 'Buy'" feeds the failure message when a required view is missing, so I keep the text unchanged. Close, CheckPurchase and Restore are method-only bindings and just need the required lookup. Restore and CheckPurchase keep calling the same handler. The same renaming applies to the presentation, pager-fragment, settings, manufacturer and projects-dialog bindings. I still need to search the whole project for any remaining Utils.a, Utils.b or Utils.c so no binding class is left half converted.

A test should inflate the PRO layout and bind it. It should then check that rPager, rPages, rBuy, noPaymentView and noPaymentText are non-null and of the expected types. It should check that clicking Buy, Close, CheckPurchase and Restore reaches the target's handlers. It should also check that a layout missing a required id fails with a message that includes the field description.